In AdReportApi, the return types are written through an unclear alias, f_2, instead of Guava's ListenableFuture. A reader has to go back to the imports to see what getReportOption and submit return. The signatures should name the future type directly so the interface reads plainly and matches the other Retrofit API interfaces.

Right now AdReportApi imports com.google.common.util.concurrent.ListenableFuture under the alias f_2. Both methods return through that alias: getReportOption gives f_2<ApiResponse<List<ReportOption>>> and submit gives f_2<Any>. The alias carries no meaning, and no name clash forces its use. The same pattern is probably in the sibling interfaces (ScanLoginApi, AuthCodeApi, AuthTicketApi, TokenLoginApi, ReportApi), and there are similar Observable aliases elsewhere. I'll treat all of these consistently.

The fix is to drop the "as f_2" alias and write ListenableFuture in each signature. Adding a typealias instead would keep an extra indirection for no benefit. Kotlin import aliases only exist within one file, and the resolved type doesn't change, so callers, Retrofit's call adapter and the annotations are unaffected. I still need to check that no other file in the same package depends on f_2, and that nothing else here is already called ListenableFuture. Compiling is the real test. A behavioural test wouldn't add anything, since only the spelling changes.